The splash screen moves to the game 2000 ms after the user agrees to the protocol, or after the permission result arrives, without ever setting up ads. Ads should start once per process, after consent. The splash should then give them a grace period of 5000 ms before it opens ExampleGameActivity and finishes. This matters because the game should never open before the ad SDK has had a chance to start.

Today SplashTest drives two paths: agreeing to the protocol, and granting READ_CONTACTS through onRequestPermissionsResult. Each path idles the main looper 2000 ms and expects ExampleGameActivity to be the next started activity, and the agree path also expects the splash to finish. Nothing in that flow waits for ad initialisation. The tests will now pin down the new timing. In the agree path, nothing is started at 2000 ms, and the game starts after a further 5000 ms. The permission path idles 2000 + 5000 ms before the same assertion, so both routes share the added wait.

Ad initialisation is guarded once per process, probably by the static need_init flag in BaseHealthActivity. Robolectric runs every test in one JVM, so that static keeps its value between tests. A test that runs after another would then see ads as already initialised, and its timing would drift. Each test here stands for a cold start, so I reset need_init to true in a @Before method. I do it by reflection rather than adding a test-only setter, which keeps production code free of a hook that exists only for tests. What the splash does when ads are already initialised, such as whether it still waits 5000 ms, still needs a look in the activity code. These tests only cover the fresh-process case.

The floating-icon tests change alongside this one. After postHideIcon, a pause and resume must not bring the icon back. A later activity must get an icon whose context is that new activity. That is separate from the splash timing, but the suite has to stay green with both in place.